Text sizes in the periodic table screen are built through one set of compose helpers, while the other screens build them through a different shared utility whose member names are opaque and hard to read. Two routes to the same packed size values make the code harder to follow and risk the sizes drifting apart between screens. I want every screen, this one included, to use one clearly named shared helper for these sizes. Nothing on screen should look different.

Today the periodic table code imports app.compose.ComposeUtils and calls ComposeUtils.sp(11) for the legend label. For the tile number and symbol it calls ComposeUtils.textUnit(9.0F * scale, 4294967296L) and textUnit(15.0F * scale, 4294967296L). Other screens get the same kind of long-packed size from g6.a_2.f0 and g6.a_2.p0, and they coerce or clamp through g6.a_2.L and g6.a_2.I. What those names mean is unclear. I am giving the g6 helpers descriptive names: packIntAsLong, packFloatPair, coerceDp, clampInt and hasZeroHighBits. Then every caller, this file included, goes through that one class.

I could instead route everyone through app.compose.ComposeUtils. But most callers already use the g6 helpers, so moving this one file over is the smaller change. Here sp(11) becomes g6.ComposeUtils.packIntAsLong(11), and both textUnit calls become packFloatPair with the same float and the same 4294967296L unit argument. The scale math stays as it is. After that the app.compose.ComposeUtils import is unused and can go. Whether that class has other users still needs a look before anyone deletes it. The old g6.a_2 names are gone, so every call site in the project has to move to the new names. That includes files I don't touch here. Some comments elsewhere still mention g6.a_2.f0 and g6.a_2.k0, and they should be updated too.

The main risk is that packIntAsLong(11) does not give exactly the bits that sp(11) gave. The same goes for packFloatPair and textUnit, for example with the unit mask. I'll compare the two implementations. A small test should pin down that the old and new helpers return equal longs for 11, and for 9 × scale and 15 × scale at a few scales, 2 among them. That way the legend label, number and symbol sizes stay the same.